Starting a deep link from a fragment interface means calling a static helper on the SharedNavigationExt holder object and passing the interface in as the first argument. That reads awkwardly and differs from ordinary Kotlin style. Callers should be able to call the deep-link start directly on the interface.

At the moment, ConnectPageFragment, UnlocksFragment, ProfileItemDetailsFragment and InboxHelper all import SharedNavigationExt and call SharedNavigationExt.tryStartDeepLinkUrl(fragmentInterface, url). The helper is a function on a holder object that takes the receiver as a plain parameter. So every call site repeats the object name, and the "who navigates" part gets lost in the argument list. In ConnectPageFragment it even splits the call across an extra line. I'll turn the helper into a top-level extension function in the same extensions package. Callers then import tryStartDeepLinkUrl directly and write it.tryStartDeepLinkUrl(url).

Behavior has to stay identical. The null-guard on fragmentInterface (the let blocks and the explicit null check) stays at each call site, and ConnectPageFragment still records analytics without navigating when no interface is attached. The extension's receiver type must accept all the interface types used here: ConnectPageFragmentInterface, DeepLinkFragmentInterface, ProfileItemDetailsFragmentInterface and the notification interface. That probably means keeping the same parameter type the object method had. Other callers of the old object probably need updating as well, so I'll search the whole project for them. A test should check that a URL passed through the extension reaches the same deep-link start as it did before.